The crash manager contract still speaks the old Result2 type and reaches the default dispatchers through DefaultDispatcherProvider.instance. It should use the core library's Result type and the DefaultDispatcherProvider object directly, so it lines up with the session manager and repositories.

Today CrashManager declares didLastExecutionCrash as returning Result2<PicoError, Boolean>. Its companion builds CrashManagerImpl with DefaultDispatcherProvider.instance. The session manager, session repository, SessionRepositoryImpl and the Concierge-to-Pico conversion helper are all moving from Result2 to Result, and the session manager is moving from the instance accessor to the DefaultDispatcherProvider object. This interface has to follow, or the implementation and its callers stop agreeing on the return type. Here that means swapping the import, the signature and the dispatcher argument. Nothing in the companion's construction logic changes.

CrashManagerImpl has to match the new signature. It now turns the repository's Either from getAndClearHasCrashed into Result.Failure or Result.Success, and it calls unconfinedDispatcher() as a function. A test should check that didLastExecutionCrash returns Success and Failure correctly. It should also check that repeated awaits return the same lazily computed result.